The payment screens show their success, error, warning and "please wait" messages through the StyledToast library (toast.styled.core). We want these screens to use the Toasty library (es.dmoral.toasty) for every styled toast. That gives the app one consistent toast library. The text, duration, icon flag and the point where each message appears must not change.

In this activity the payment result handler lowercases jsonStatus and checks it for "success". On a match it shows a success toast reading "Payment Success", starts businesscollectionsListActivity with CLEAR_TOP and finishes. If the text contains "incorrect" it shows the raw status in an error toast, and any other text gets the same error toast. After the two error branches the progress bar is hidden again. Every one of these toasts goes through StyledToast.success or StyledToast.error with the application context, a message, Toast.LENGTH_LONG and true. The other payment activities (scan2pay, tap2pay, the pdtn variants) use the same calls, plus warning and normal.

Toasty offers static success, error, warning and normal with the same argument order. So the simplest fix is to swap the import and the class name at each call site and leave the arguments alone. I won't add a wrapper or change any logic. The duplicate "incorrect" branch stays as it is, because cleaning it up is outside this task. The build file probably also needs the Toasty dependency added and StyledToast removed, which I still need to check, along with any remaining StyledToast references in files I haven't opened yet. A test or manual check should confirm three things: a response containing "success" shows the green "Payment Success" toast and navigates away, any other response shows the red error toast with the server text, and the progress bar is hidden afterward.